The same config-name lookup is copied in several places: material names, potion effect types and enchantment names. Each copy turns a name into a minecraft-namespace key and treats a name that cannot form a key, such as one with a namespace colon, as unknown. The copies should share one behaviour so they cannot drift apart, with no change to what players or server owners see.

Today the material parser in Materials builds NamespacedKey.minecraft from the normalized name and asks Registry.MATERIAL for it. It catches IllegalArgumentException so that a name a key cannot hold becomes null, and the caller then warns and falls back. The same try/catch block, comment included, appears in ItemRushPlugin for materials, in RewardService for potion effect types and in ItemFactory for enchantments. These are four copies of one rule. If a fifth site forgets the catch, one bad config entry throws instead of warning.

I'll add a generic static helper in Materials, bounded by Keyed and taking the Registry and the already-normalized name, which returns the entry or null. Normalization stays with the callers because it differs slightly between them: some use toLowerCase(Locale.ROOT), others plain toLowerCase. Merging it now would be a behaviour change. Each call site drops its NamespacedKey import and, where needed, imports Materials. A test should check that a valid name resolves, that an unknown name gives null, and that a name with a colon gives null and does not throw.